Some strict JSON parsing helpers are private to their own file, so other parts of the wallet module cannot use them. Sibling files need the same strict object lookups, by key or by array index. Please make them reachable across the module, and keep their behaviour the same.

This file has strict JSON readers. strictObject by name takes get(name), casts it to JSONObject, and calls invalidImport() if the cast fails. The JSONArray form does the same by index. strictString, optionalString, optionalObject and the long helpers are already internal. Only these two strictObject overloads are private, so module code outside the file cannot call them. Other files in the module probably need them, and copying the cast-or-fail logic into each one would let the rules drift apart.

I will widen both to internal and leave their bodies as they are. I will not go to public, so the helpers stay out of the external surface. Similar helpers elsewhere are also moving from private to internal, so I need to check for name clashes in the same package. The vault file declares a JSONObject.optionalString(field) extension. If it shares this package, an ambiguous call would fail to compile. A test should confirm that a non-object value, by key or by index, still ends in invalidImport().